The nano-protobuf message classes, QTLoginReq among them, do not line up with the library's public API. Tags are read through an unclearly named input method, `a()`, rather than `readTag()`. The read and write methods also declare exceptions that do not match the real signatures. The classes should compile against the standard `CodedInputByteBufferNano`/`CodedOutputByteBufferNano` API and override `MessageNano` correctly.

Right now `QTLoginReq.readFrom` gets each tag by calling `input.a()`. That name says nothing about what it does, and it is not the documented tag reader. `mergeFrom` and `readFrom` declare no checked exceptions. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. The library's own input methods, such as `readTag`, probably throw `IOException`. So once I call the real method, the readers must declare `IOException` too, or the code will not compile. `writeTo` should declare `IOException` as well, since the base `writeTo` and the write helpers probably throw it. A narrower throws clause would block those calls without a catch. I will propagate the exception rather than wrap it, so parse errors still reach callers, and I will import `java.io.IOException`.

The same fix is needed in BindUserReq, TWeChatLoginInfo, PressureTestReq, ParseUuidReq, GetUinByUserIDReq, PushNotify and the other message classes, so they stay consistent. The parsing logic itself does not change: tag 0 still returns, and the rest of each switch and the field handling stay as they are. A test should round-trip a populated QTLoginReq through `writeTo` and `mergeFrom`. It should also check that an all-empty request serializes to no field bytes, and that unknown fields are skipped during parsing.